The preference pages for workflow tools and name patterns read and write their settings through a class of key constants whose name, PreferenceConstants, no longer fits what it holds. Those runtimeText keys serve as storage paths in the preference store, and the constants are moving to a holder named for that role. The pages should use the relocated keys. Saving, loading and restoring defaults must behave exactly as before, and values users have already stored must still be found, so no one loses their radio-button choices or name patterns.

WorkflowToolsPreferencePage shows three groups of radio buttons: polygon ROI, excluding ROI and default ROI. Each group has a first, second, third and none option. The first three buttons in each group map to a boolean in the preference store. The key is one of PreferenceConstants.runtimeText1 through runtimeText9 with keySuffix appended. The page uses these keys in three places. performOk writes each button's selection. performDefaults reads getDefaultBoolean for each key. The control-building code reads getBoolean to set the starting selection. In every group the none button is derived as the negation of the other three, so it has no key of its own. NamePatternPreferencePage registers two StringFieldEditors on runtimeText10 and runtimeText11.

The problem is naming and ownership, not behaviour. These constants are the addresses under which values are stored, and they are moving to a class called StoragePaths. Every reference to PreferenceConstants.runtimeTextN in these pages must point at StoragePaths.runtimeTextN, or the pages will stop compiling once the old holder loses them. I will change only the qualifier. The field names, the keySuffix concatenation and the button wiring stay the same.

I considered keeping the old names working, for example by leaving PreferenceConstants in place as aliases for the new fields or by adding a static import. That would hide the move and leave two names for one key, which defeats the purpose of the rename. A direct qualified reference in each call keeps the code readable and easy to search. The references are spread across performOk, performDefaults and three control-creation blocks, so I need to be thorough. Missing one would not cause silent drift, because the build would fail on it, but I still want every call site to use the same holder.

The main edge case is stored data. Existing installations already hold values under whatever strings runtimeText1 to runtimeText11 resolve to. If the string values change when the constants move, users lose their selections and getBoolean falls back to defaults. I need to check that each StoragePaths field keeps the exact string its PreferenceConstants counterpart had. keySuffix is still appended unchanged, so the suffixed variants line up too. The default values are probably registered in a preference initializer, and it still needs a look. It must register defaults under the same StoragePaths keys, or performDefaults will read false for everything and show none selected in all three groups.

Beyond these two pages, every other user of these constants needs the same update. That probably includes the preference initializer, the command helpers that read the ROI choices at runtime, and anything else that uses runtimeText keys. Whether PreferenceConstants keeps other members or goes away entirely also needs a look. Imports in these page files need adjusting if StoragePaths sits in a different package.

For testing, I want a check that each StoragePaths.runtimeTextN equals the old literal key, so stored preferences survive the move. A round-trip test on the workflow tools page should select, for example, the second polygon button, call performOk, and confirm the store holds true under runtimeText2 plus keySuffix and false under runtimeText1 and runtimeText3. Another test should call performDefaults and check that the buttons match getDefaultBoolean and that each none button is selected exactly when its three siblings are unselected. For the name pattern page, the field editors should load and store under runtimeText10 and runtimeText11.